The suspend loaders in the ad loader objects (interstitial, native, app-open, LandaRen, splash) need stable JVM method names that match their Kotlin names. Java code such as the loadInterstitial continuation has to call them by those names and should not depend on compiler-chosen ones.

These loaders are plain suspend members of Kotlin objects. Some of their signatures probably involve value-class or `Result` types. `loadInterstitial` returns a `Result`, and `AdUnit` or `AdUnitId` may be inline classes. When that happens, Kotlin can mangle the JVM name with a hash suffix, and Java then has no readable name to call. The Java continuation currently calls `InterstitialAdLoader.loadInterstitial(owner, null, null, this)` as if it were static. I want it to call `owner.loadInterstitial(null, null, this)` on the instance instead, and that needs a predictable name to resolve against. I'll fix that call and its doc comment to match.

I'll pin each loader's name with `@JvmName` set to its own Kotlin name. I considered renaming the functions or adding Java-facing wrappers, but both add surface area without benefit. I'm also not adding `@JvmStatic`, because the Java side calls through the instance.

Members of `object` are final, so `@JvmName` is allowed on them. The names I'm pinning are all distinct within each object, so there are no JVM signature clashes. Other Java callers of these loaders still need a look.

A test should compile the Java caller and check by reflection that each object exposes methods with exactly these names.